The share dialog keeps its "no see", "neutral" and share-layout views in static fields, so after the dialog closes they still pin its whole view tree and, through it, the host screen. Those references should be released when the dialog's window goes away, without breaking a newer dialog that still uses them.

Right now `shareNoSee`, `shareNoNeutralism` and `layoutShare` are static and are assigned by whichever dialog was constructed most recently. Nothing ever clears them. So a dismissed dialog's views, and the Context they carry, live on until another dialog overwrites them. Making the fields instance fields would be the cleaner fix, but the static update methods depend on them being shared, and their callers would all have to change. I'd rather null the fields in `onDetachedFromWindow`.

The tricky case is overlap. If a second dialog is constructed before the first one detaches, the statics already point at the second dialog's views, and clearing them would break it. To guard against that, I compare `layoutShare` with this dialog's own `findViewById(R.id.layout_share)` and clear only when they match. The class doc should also say that the update methods throw NullPointerException after the window is gone. A test should check two things. First, after dismissal the fields are null. Second, an earlier dialog detaching does not clear a newer dialog's views.